AnnotatedParameter depends on helpers with meaningless names: its owner is typed as i74, and its annotation lookups go through e32.i and e32.m. A reader cannot tell what these do. The parameter code should refer to the reflected owner type and the annotation helpers by descriptive names, so it reads clearly and is easier to maintain.

Today AnnotatedParameter stores an owner of type i74, which is a Java type read by reflection that wraps a java.lang.reflect.Type. Its a(QualifiedName) method calls e32.i, which returns the annotation whose class id equals the target, or null. getAnnotations calls e32.m, which wraps each annotation in a JavaAnnotationElement. The behaviour is fine, but the names hide it. I am renaming the classes and methods themselves rather than adding descriptive wrappers around the old ones. Wrappers would leave two names for the same thing, and every caller would still be free to use the opaque one.

This is purely a rename, so no behaviour changes. The null check on annotations stays, the owner is still unchecked, and the null-on-miss lookup stays. Every reference has to move together. That includes ReflectionTest, which builds an owner from String.class and calls the lookup directly. Other users of i74 and e32 probably exist and need a look. The existing tests should still pass with only their references renamed. They check that a Deprecated annotation is found, that a missing target returns null, and that getAnnotations reports one element.